The mute-mic button talks to its Lottie animation view through single-letter calls such as `a`, `m`, `g`, `b`, `e` and `h()`, and it sets progress by reaching into the view's `h` field and calling `p` on it. None of this says what it does, so the speed, direction, cancel and snap logic is hard to read or review. The button should use the animation view's readable public operations (add a listener, set and get speed, check whether it is animating, cancel, set progress, play). Its behaviour should stay exactly as it is. The lock-room button has the same calls and should match.

Today the constructor registers `animationEndListener` and sets a default speed of 2. `setState` keeps a running animation only when it is already heading to `newState`; otherwise it cancels and snaps through `setStateImmediately`. That method sets progress to 1 when muted and 0 when unmuted. `animateState` cancels any running animation, takes the absolute value of the current speed, and sets progress to 0 with a positive speed or to 1 with a negative speed before playing. On detach, if the animation is running, it sets the final frame and then cancels. Every step of this goes through the opaque names. Progress is the worst case, because it reaches into the view's `h` member instead of asking the view.

I am mapping each call to the Lottie view's public operation: `a` to `addAnimatorListener`, `m` to `setSpeed`, `e` to `getSpeed`, `g` to `isAnimating`, `b` to `cancelAnimation`, the no-argument `h()` to `playAnimation`, and `h.p(x)` to `setProgress(x)`. I am keeping the logic as it is, including the sign-of-speed trick for direction. That trick, together with the starting progress, is what chooses between the mute and unmute animations. A move to explicit min/max frames or reversing would change behaviour, and that is not what this work is for. Going through `setProgress` on the view is probably equivalent to writing into the drawable directly. If the view's own `setProgress` does extra work, that still needs a look, but it is probably the intended path anyway.

`LockRoomAnimationButton` uses the same calls with a speed of 4 and its own `transitioning`/spinner handling, so I am giving it the identical renaming. The two buttons should stay consistent. Both extend `OnScreenControlButton`, whose abstract `setState`, `setStateImmediately` and `animateState` stay as they are.

A test should pin down the existing behaviour. `setStateImmediately(true)` and `setStateImmediately(false)` leave progress at 1 and 0. `animateState(true)` starts from 0 with positive speed, and `animateState(false)` starts from 1 with negative speed of the same magnitude. `setState` does not interrupt an animation already heading to the requested state, but does cancel and snap otherwise. Detaching mid-animation leaves the final frame for `muted` and no running animation.